In the collection task list, a response can arrive after the user has switched subject or refreshed. That stale response still gets applied, so it shows the wrong subject's tasks or counts, or it advances the page twice. Responses from requests that no longer match the current page and subject should be ignored.

Right now the loader calls presenter.collectionTaskList(page, subjectCode, ...). Both callbacks then act on the fragment's current state. The success path stops the refresh spinner, sets the taskCount text, sets isLast, appends or replaces data, and increments page. The failure path re-enables load-more and may clear the list. Nothing ties a callback to the request that started it. So if subjectCode changes, or page is reset by a refresh while a request is in flight, the old response writes into the new view. It also bumps page, which corrupts later paging.

I'll capture the page and subject in local values before calling the presenter. I'll label each lambda. Each callback compares the captured values against the current page and subjectCode, and returns early if either differs. Cancelling the in-flight request would be cleaner, but that probably needs presenter support that still needs checking. The guard works without it.

One edge case: an ignored stale callback leaves isRefreshing alone. The newer request sets it again, so that should be fine. Another: a refresh that resets page to 0 and then re-requests page 0 with the same subject cannot be told apart from the old page-0 request. A test should switch subject mid-request and check that the late response neither changes the list nor increments page.